Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the "Login" store in PersonalCentre. The literal hides intent and needs a comment to explain it. Every call should state the private mode by name, with behaviour unchanged.

PersonalCentre's onCreate opens the "Login" preferences through getApplicationContext().getSharedPreferences("Login", 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the reader has to know that. Elsewhere, Content_Fragment even carries a comment noting that mode 0 is MODE_PRIVATE. Swapping in the named constant gives the same stored file and the same access. It needs no comment and stays correct if a reader mistakes 0 for a default. Passing the constant keeps the existing call shape, so it is a cleaner fix than wrapping preference access in a helper.

PersonalCentre does not yet import android.content.Context, so I add that import. The same replacement goes into every other getSharedPreferences call with 0, for "Login", "Content1", "Study" and "setting". Some of those files need the import too, and others probably already have it.

Nothing observable changes, so no new test is needed. At most a check that the stored login name and password still read back after the edit.